The rituals test suite does not yet cover the everyday use of the day's ritual list. A user opens "view all rituals" for today, ticks the first ritual as done, and later comes back to the same list. Nothing checks that the tick is saved. If it is lost on reload, users see finished rituals as undone, which undermines the feature. We want a test that opens the day's full ritual list, ticks the first ritual, reopens the list, and confirms the tick is still there.

The existing rituals job tests reach the mode, tag and search screens and the subscription redirect. None of them exercises the details screen in its view-all mode or the done checkbox. RitualsDetailsActivity is opened with an intent carrying profileId, profileName, profileImage, the date and ritualType, and it lists the rituals in recycler_mantras. Each row has an imgCheckBox. Whether a click on that box persists anything is exactly what's untested. I'll build the intent directly, as the app would, using the signed-in profile's id from getPrefs() and today's date, with the type set to VIEW_ALL_RITUALS.

The test signs in and opens the screen. It waits for the "Rituals for" title built with dayTitle for today, then waits up to 5 seconds for the first view holder to bind. Without that wait, findViewHolderForAdapterPosition returns null before layout. Casting the row's checkbox to CompoundButton lets me read isChecked. I assert it starts unchecked so the final check means something rather than passing on a pre-ticked row. After performClick I let the looper run for about 1.5 seconds so any save call or background work can finish. Launch.runUntil with a condition that is never true does that as a plain wait.

To pin persistence and not just view state, I open a fresh activity from the same intent rather than rebinding the old one. I wait for the title and the first row again, then assert the checkbox is checked with a clear failure message. One edge case is that this relies on the first row being the same ritual on both loads, which the stable day's data probably guarantees. Two new imports are needed here, CompoundButton and RitualsDetailsActivity.